The journal-wheel test in PageViewerTest hand-writes two things that OldScreensTest already does. It looks up the "MG" magazine by product ID, and it builds the issue/cachedate bundle a viewer opens a wheel with. Keeping two copies of that intent risks the tests drifting apart if the extras ever change. The test should reuse the one shared definition and still check the same behaviour.

Right now journalWheelOfAMagazineWithNoVolumesOpensAndCloses loops over MyApp.getController().getIssues() to find product "MG". If nothing matches, it leaves magazine null, so the test would fail later with a NullPointerException instead of a clear message. It then builds a Bundle with "issue" and "cachedate" by hand and wraps it in an Intent for JournalWheelActivity. OldScreensTest has private issue(String) and wheelIntent(Class, IssueVO) helpers that do exactly this, and its issue() throws an AssertionError naming the missing product ID. I'll make both public and call them here.

I could move them into AppDriver, as the launch intent is being moved there. But these two are about the old screens' issue model and wheel extras rather than generic app driving, so leaving them in OldScreensTest is enough. Clearing getVolist().getVol() still works because issue() returns the controller's own IssueVO. The test's assertions stay unchanged: the cover image URI, then the submit click. After this, PageViewerTest probably no longer uses Bundle or RuntimeEnvironment, and those imports may be dead, which still needs a look.